In the screen for posting a small-class demand, the fields and text watchers for the number of students and the total pay are named as if they were a login form's account and password. This makes the validation in the post button handler confusing to read, because it checks "accounts" and "password" when it means headcount and pay. I want these names to match what the fields actually hold. Nothing the user sees or does should change: the same fields, the same order of checks, and the same error messages.

Right now the activity keeps the student-count and pay inputs in fields called `accounts` and `password`, and the watchers attached to `studentnum` and `post_demand_pay` are named `mAccountsTextWatcher` and `mPasswordTextWatcher`. They look like leftovers from a login screen. When `post_demand_btn` is clicked, the handler reads `studentnum` into `accounts` and `post_demand_pay` into `password`. It then shows "亲！人数不能为空哦" when `accounts` is empty and "亲！课酬不能为空哦" when `password` is empty. The behaviour is right and only the names mislead, so the fix is a pure rename: `studentCount` and `pay` for the strings, and `studentCountWatcher` and `payWatcher` for the watchers.

I could also rename the views themselves, `studentnum` and `post_demand_pay`, or the `content` field. I'm leaving those alone. Their names already point at what they hold, and renaming views would spread the change to more places without making things clearer. The watcher bodies stay exactly as they are. The order of the checks, which shows only the first failure, stays as it is too, and so does every dialog string.

The watchers are local variables and are used only in the two `addTextChangedListener` calls. The `private` string fields should be referenced only in the click handler, but before renaming I still need to search the rest of the class for any other reads of `accounts` or `password`, for example in code that saves state or builds the request. If any exist, they need the same rename or the class won't compile. A test should confirm the behaviour is unchanged. An empty student count should still produce the headcount message, an empty pay should produce the pay message, and when both are empty only the headcount message should appear.